The composable lambda class vw1, which builds the modal sheet's scrim box and sheet content, is hard to read. Its fields, constructor parameters, composer argument, sentinel comparison, string lookup and return value are all typed with short names that say nothing about what they are. Anyone trying to follow how sheet state, callbacks, modifiers and shapes flow through this call has to look up each name. The class should instead read in terms of what each value is: sheet state, callbacks, functions, modifiers, the composer and its empty sentinel. Its runtime behaviour must stay exactly the same.

Today vw1 implements wy0 and stores fourteen captured values. Their names are j through w, and their declared types include h53, xw1, hy0, cx1, wy0, k43 and h10. The constructor parameter names already tell me what each one means: sheetState, controller, onDismiss, modifier, sheetContent, shape, windowInsets. The types don't. Inside g, the composer is cast to pz0, the remembered slot is compared against j20.a of type vg3, and the semantics block is cast to sy0. The locals come back as cf2, the close-sheet label comes from ad3.b, and the method returns pr3.a. The logic reads fine. The types are the obstacle.

What's needed is a pure renaming pass over the types this class depends on, so the signatures say what they mean. wy0 becomes Function2. hy0 becomes NoArgFunction and sy0 becomes OneArgFunction. h53 becomes SheetState, xw1 SheetCallbacks, cx1 Modifier2, k43 SheetShape and h10 ModifierSpec. pz0 becomes Composer and cf2 LocalsMap. The empty marker becomes EmptySentinel, reached through ComposerSentinels.EMPTY. The string lookup becomes StringResources.get, and the returned unit becomes UnitValue.INSTANCE. The windowInsets parameter gets typed as ModifierSpec. That's odd, but I'll keep its current type relationship rather than guess at a better one.

I could also rename the class itself, its single-letter fields, and helpers like n13, cr, a44, nc3, kc, kz0, x31 and fd1. I'll hold back. Each of those has callers or semantics I haven't traced, and the class name vw1 and method g are probably referenced elsewhere, g being the interface method. Renaming only the types keeps this step mechanical and reviewable. The others can follow once their roles are pinned down.

Since these are type renames, the declarations themselves have to change in their own files. Every other use across the project also has to move to the new names, or nothing compiles. That includes the interface vw1 implements, the composer class and its members Q, L, i0, T, c0, l, k, S and f, the sentinel holder, the string resource helper and the unit object. I need to check that the sentinel comparison still compares against the same single instance. Otherwise the remembered semanticsBlock would be rebuilt on every recomposition. The casts of semanticsBlock to OneArgFunction and alphaProvider to NoArgFunction must still match what jk1 and x31 actually implement, or the casts will fail at runtime even though the code compiles.

Control flow must not shift. When composer.Q(changed & 1, (changed & 3) != 2) is false, the whole body is still skipped through composer.T(). The scrim alpha target is still 1.0 while visibleState holds true and 0.0 otherwise, under the label "ScrimAlphaAnimation". onDismiss and scrimDuration still go to fd1.e, together with the close_sheet string.

For tests, a full build is the main check. Beyond that, a composition test of the modal sheet should confirm a few things. The scrim fades to full alpha when the sheet becomes visible and back to zero when it hides. The close-sheet label is present for accessibility. The onDismiss callback fires from the scrim. Skipped recompositions leave the tree untouched. A test should also pin down that g returns the same unit singleton as before, since callers may compare against it.